The barber profile screen, like the other activities in the customer app, refers to its libraries through short, unclear names. Examples are the activity base class `d_2`, the image loader `t.b().a(...)` with `x`, `e_2` and bare `a`/`b` calls, and `com.crashlytics.android.a_2.a` for logging. These names do not match the documented API of AppCompat, Picasso or Crashlytics, so the code is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' real public names while behaving exactly as it does today.

Today `BarberProfileActivity` extends `d_2` and logs `onCreate` and `onDestroy` through `com.crashlytics.android.a_2.a`. When `SystemManager.chosenBarber.getProfilePicURL()` is not null, it shows the loading spinner and loads the picture twice. The first load goes into `profilePic` with a callback, and both the success and error paths hide the spinner. The second load goes into `enlargedProfilePic` without a callback. Both chains start with `t.b().a(url)`, which returns an `x`, then call `b(R.color.white)` and `a(R.drawable.image_loading_error)`. The first chain ends with `a(profilePic, new e_2(){...})` and the second with `a(enlargedProfilePic)`.

The problem is naming, not logic. None of these identifiers are the libraries' public types or methods. A reader cannot tell what `a` does without knowing its argument types. The same letters also mean different things in different places: `a` is used for loading, for the error drawable and for the target. I want each reference to use the real library name. `d_2` becomes `AppCompatActivity`. `t.b()` becomes `Picasso.get()`, and its `a(url)` becomes `load`. `x` becomes `RequestCreator` and `e_2` becomes `Callback`. `b(int)` becomes `placeholder`, `a(int)` becomes `error`, `a(ImageView…)` becomes `into`, and the logger becomes `Crashlytics.log`.

I am keeping this a pure rename. The code invites two obvious cleanups: folding the two nearly identical loads into one helper, and chaining the builder calls fluently. I am not doing either. Either one would mix behaviour-neutral renaming with restructuring and make the result harder to check. The comment about loading the URL twice stays accurate, and so does the one about the spinner always being hidden.

The main trap is the overloaded `a`. With an int argument it must map to `error`. With an `ImageView`, or an `ImageView` plus a callback, it must map to `into`. `b` with a colour resource is the placeholder. If these are mapped wrongly, the code may still compile and yet swap the placeholder and error images, or drop the callback. I also need to keep the anonymous callback's `onSuccess`/`onError` bodies intact and leave the null guard on the URL in place. The same kind of cleanup is needed in the other activities:
- `BookBarberActivity` moves to Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()`, and to the picker's `DatePickerListener`.
- `AuthenticationActivity` moves to `FirebaseDatabase.getInstance().getReference().child(...)` and `FirebaseAuth.AuthStateListener`.
- `ChooseBarberActivity` moves to `ValueEventListener`.

Any remaining files that use these names probably need a look too.

For verification, the build must compile against the real dependencies. A UI test on this screen should pin down four things. First, the spinner disappears both after a successful load and after a failing URL. Second, the white placeholder shows while loading. Third, the error drawable appears on failure. Fourth, the enlarged view receives the same URL.